The SDUI input models name the same concepts differently. Across models the same idea appears as placeHolder or placeholder, serverChangedState or serverChangedValue, errors, errorModel or error, and enabled or isEnabled. The multi-select model should follow one shared naming so mappers read consistently and are easier to maintain.

The multi-select mapper builds its model with placeHolder, displayComponent, serverChangedState and errors. Those names differ from the other SDUI models being aligned, such as single-select, shipping options, old category selector and payment method select, which are moving to placeholder, multiDisplayComponent, serverChangedValue and error. The errors name is also misleading, because only the first error fragment is mapped into a single model. The cause is that the names drifted per component. Renaming the parameters at the mapper alone won't compile, so I have to rename the MultiSelectModel constructor properties themselves.

Behaviour should not change. I still read the value from state.serverChangedState and still take firstOrNull of errors. The options mapping and isValid stay as they are. I still need to check every reader of MultiSelectModel, probably the multi-select view, and update its field accesses. A test should pin that the first error maps to error and that serverChangedState ends up in serverChangedValue.